The KDoc comments on the badge tests in BadgeTest begin with a "Job 90:" prefix. That prefix is an internal work-item tag, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test guards, with no tracking labels, so the tests stay readable as the project moves on.

BadgeTest has two tests, badgesAreShown and unknownBadgePathShowsTheErrorScreen. Each carries a doc comment that starts with "Job 90:" and then states the behaviour: the badges screen shows the mission paths the missions service serves for the user, and an unknown badge path ends on the error screen with retry instead of an endless loading screen. The sentences after the prefix are accurate, so I only want to drop the prefix. I'll keep the wording and capitalise the first word so each comment still reads as a sentence.

I could instead move the job number into a separate tag or a test annotation. That would still tie the tests to a work item, which is exactly what I'm trying to remove, so I'm stripping it completely. Other files are probably being cleaned the same way and are worth a look. Nothing changes in how the tests behave, so no new test is needed. The existing assertions on "Finisher" and "Critic" stay as they are.